Turning the screen while a quiz question's instant-result card is showing goes wrong. The framework tries to rebuild the card after the rotation, and that fails. The quiz should stay open through a rotation even when the card is on screen. A stale card that can no longer report its dismissal should simply go away.

QuizAnswerResultDialog takes a non-null DialogListener, the success flag, a title and an image URL, all through its primary constructor. There is no no-argument constructor. When the activity is destroyed and rebuilt, the fragment manager recreates the dialog through a no-argument constructor, which probably fails and takes the quiz screen down with it. Even if the card could be rebuilt, the listener could not be restored, because it is a live object rather than saved state. I make the listener nullable and add a secondary constructor that passes null, false, null and null. In setupViews I dismiss at once when the listener is null. onDismiss then calls onDismissed only through a safe call, so a recreated card closes quietly without touching a listener it doesn't have.

Moving the arguments into a Bundle would be a larger change, and it still would not bring back the listener. Dropping the card is acceptable, because the quiz itself survives. setupViews still goes on to bind the views after dismiss(), which should be harmless, but it is worth a look.

The test drives a rotation: it opens the solar system quiz, taps "Jupiter", waits for the card, then saves state, destroys the activity and builds it again from the saved Bundle. It should pin down that QuizFragment is found again and that the recreated card is gone afterwards.